The playlist manager service is cluttered with explicit casts on null arguments, such as `(String)null`, in its calls to `broadcastError` on the load, expand and save error and cancel paths. The casts add nothing the compiler needs, make the calls harder to read, and trip redundant-cast warnings in the IDE and lint. I want these calls to read as plain nulls, with exactly the same behaviour as today: same status set, same broadcast sent, same arguments delivered. The same cleanup is being applied to related classes, so this service should match them.

Today every failure or cancellation path in `onHandleIntent` and `savePlaylist` calls `setStatus` and then `broadcastError` with a filename and a playlist id. Whichever of the two is unknown is passed as `(String)null`, or `(String) null` in one place, and the final expand-failure branch passes two cast nulls. Those casts matter only when a bare `null` could match more than one overload, or when a varargs parameter needs a single null element rather than a null array. The casts suggest that someone once had one of those cases in mind. Otherwise they are noise.

Before I drop them, I need to look at the declaration of `broadcastError` in this class and check that nothing could change the binding. If there is only a `(String, String)` signature, a bare `null` binds to it exactly as the cast did. If an overload exists with some other reference type in either position, the bare calls become ambiguous and stop compiling, which I would find at once. The quieter risk is an overload that silently wins. So I will check the declarations rather than assume, and if an overload does exist I will keep the cast in that one position. The other option is to rename or merge the overloads, but that is a larger change than a tidy-up calls for.

The arguments themselves stay the same. In the loading branches the filename can be null or empty, and it still goes through as it did. In the expanding branches the filename is null and the id is `playlist.id` or `playlistId`. The two save-error paths are unchanged in meaning too. The status set before each broadcast and the early `return` after the first load failure and the first expand cancellation do not move. The sibling manager class gets the same treatment, along with a `(long)0` that becomes `0L`. The activities drop a `(View) null` cast on `MenuItemCompat.setActionView`, and the cache service has similar small tidy-ups. I will keep this file to the cast removal and leave its control flow alone.

Since the behaviour should not change, the main check is that the project compiles cleanly without ambiguity errors. A test that triggers a load with an empty filename should check that the error status is set and the error broadcast carries a null playlist id. An expand with no playlist should check that both values in the broadcast are null. A failed save should check that the broadcast carries the filename and a null id. Those cases confirm that the bare nulls reach the same method with the same values as before.